Optional string parameters in client and runtime actions never count as missing. When a key such as authtoken, referrer, timezoneId or username is absent, the code behaves as if an empty string were supplied. Absent parameters should be treated as absent again, so the fallbacks, defaults and "Missing property" errors written for them actually run.

Across these actions the code wraps JSONObject.optString(key) in Option(...) and expects None when the key is missing. But the single-argument optString returns an empty string, not null, for an absent key. So Option always yields Some(""). In initializeSession that means authToken is Some("") and initializeSessionFromToken is tried with an empty token. The referrer lookup calls webUI.getPageByUrl with "" instead of skipping it. timeZoneId becomes "" rather than null. In the other actions the .getOrElse(throw ...) branches for GUID, OBJECT_ID and CONDITION can never fire, and LogoutAction would ask tokenHandler to delete an empty token.

The smallest fix that keeps the existing Option idiom is the two-argument overload, optString(key, null), which returns null when the key is absent. I considered filtering out empty strings, but that would also reject a value the client deliberately sent as "", and it would change meaning. Passing null as the default restores the original intent exactly. The same pattern appears in LogoutAction, RetrieveAction, RetrieveByXPathAction, RegularClientActions, CreateAdminUserAction, RuntimeOperationUtil and MicroflowDebuggerImpl, so all of them need the same change. timeZoneId is not wrapped in Option, so whatever reads it later should probably be checked to make sure it handles null. A test should send requests without these keys and assert the None path: no token lookup, no page lookup, and the "Missing property" exception for breakpoints.